Presenters disagree on the name of the lifecycle entry point that views call once they are ready: some expose start() and others expose initialize(). I want one consistent name across presenters, so that views drive every presenter the same way and the comments about ordering stay accurate.

ContactoDetailPresenter overrides start() from BasePresenter. If contacto is already held, it calls showContactoDetail() instead of loading again. restoreState queues productCallback.loadById with the bundle's id and must run before start(). destroy() disposes productCallback and clears contacto, so the next start() subscribes again. Other presenters, such as ClientContractPresenter and EmpresasPresenter, are moving to initialize(), and the history activity already calls presenter.initialize(). This class has to follow, or its @Override breaks once the base contract is renamed.

I am only renaming the method and keeping the body as it is. The comments in restoreState and destroy mention start() by name, so they need to say initialize() too, or they will describe an ordering that no longer matches the code. I still need to check every view that calls this presenter, because any call to start() will stop compiling. A test should confirm that restoreState followed by initialize() still shows the contact loaded by id, and that calling initialize() after destroy() loads it again.